Two problems in the order confirmation screen need coverage. First, when the default (first) address has a province the server's area list doesn't name, the confirmation screen should still show the address's city, district and street instead of showing nothing or crashing. Second, if the user taps submit while the server is unreachable and then leaves the screen before the request fails, the failure must be quiet: the progress dialog should go away and nothing should blow up against the destroyed activity. Both should be covered by tests so they don't regress.

The confirmation tests build the activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That is enough for the existing cases, but it gives me no way to drive the lifecycle afterwards, so I can't simulate the user leaving mid-request. I'll keep the ActivityController in a field alongside the activity. The open helper will store it and then take the activity from it. Existing tests keep working unchanged because the activity field is still set the same way. The same pattern is probably needed in the sibling tests for delivery addresses, order details, address editing and activity details, since those screens share the same kinds of failure.

For the missing province, I'll set the first address record's ProvinceId to "99" in the fake server before opening the screen. The display code presumably looks the name up in the area list and may end up with null. I'll assert only that the details text ends with "北京市东城区长安街1号", not the exact full string. That pins down that the rest of the address survives, without committing to what stands in for the unknown province.

For the lifecycle case, I open normally, stop the server, click confirm_order_submit, and grab ShadowDialog.getLatestDialog() as the progress dialog before tearing the activity down with pause().stop().destroy(). Then I wait until that dialog is no longer showing. If the failure callback touches views or shows a toast on a dead activity, the test should fail or hang. Capturing the dialog before destroy matters, because afterwards there is no reliable latest dialog. The activity-side fix is probably to dismiss the dialog on destroy or to guard callbacks, and that still needs a look in the screen itself.